When the store is in maintenance or has revoked API access, checkout does not handle the failure cleanly. The address step can keep its loading spinner visible, and placing the order may not show a clear error. The user should see the store's message, or a generic request-failed message, and should be able to stay on the screen instead of being stuck.

Today the billing/shipping callback in CheckoutFragment reads response.body() without checking it. An error HTTP reply has no body, so that read probably crashes. The callback also treats response code 3 as "retry with the API credentials" every time. If the store refuses even the credentialed request, the code can keep retrying. In both the unsuccessful-message path and onFailure, loadingProgress stays visible. I plan to send a null body to onFailure by wrapping the response in an HttpException. The retry will happen only when the request went out without the apiUsername header, so it repeats at most once. Every error path will hide the spinner before the message appears.

Placing the order probably needs the same treatment in its own callback, and that still needs a look. The test sets a revoked auth key and runs under both the "maintenance" and "apiAccessRevoked" flags. For each, it checks two things, and after both it checks a third. Clicking place order shows the expected message and closes the wait dialog. A freshly opened CheckoutActivity hides its spinner and shows the message. The original activity never finishes.